BMI data is modelled by two separate classes. One holds the full database row used by the chart, list, DAO and add dialogs. The other is a thin sample with just timestamp, date, height, weight and bmi. Having two record types for the same concept is confusing and error-prone. We want a single BMI record type used everywhere, including the adapter that shows saved rows.

Right now the adapter's kind-1 rows cast each item to WeightRecord. They read dateTime, weight, height, bmi and status to fill the title and the wf_record_row detail text. The separate BmiRecord in the same package only carries timestamp, date, height, weight and bmi, so it cannot back a list row. I am folding everything into BmiRecord and giving it the full column set: id, userName, createTime, dateTime, height, weight, bmi and status, plus a no-arg constructor. I then drop WeightRecord rather than keep two names, because the table, database class and DispatchHolder sample already speak of BMI. Renaming keeps the field names the adapter reads, so the row binding stays unchanged.

Every user has to switch together. That covers the DAO's insert and delete/update adapters, WeightStatement's generic type and bindAll, the view model's LiveData, ItemListener, ChartValueFormatter, SettingButtonClickListener and the Room validation message. DispatchHolder(24) probably read timestamp or date and needs a look. A test should check that a saved record still shows its formatted date and detail text, and that a null dateTime shows an empty title.